The follow-up routing helpers pass intent extras under hand-typed string keys such as "id" and "extra_key_list". The receiving activities read these extras too, so a typo or a later rename on either side would quietly drop the argument and leave the screen empty. Follow-up routing should use the project's shared extra-key names, so that senders and receivers agree on one definition. The file also carries unused annotation imports that should go. Navigation behaviour should not change.

Right now FollowUpRoute builds ARouter postcards and attaches arguments with literal keys. toQuestionnaireDetailActivity, toFollowUpVisitDetailActivity and toFollowUpVisitListActivity all use "id". toChooseQuestionnaireActivity uses "extra_key_list" for the parcelable list. These literals are repeated across call sites, and nothing ties them to whatever key the target activity reads, which makes them easy to get wrong.

I'll switch these to Router.EXTRA_KEY_ID and Router.EXTRA_KEY_LIST from com.veltenia.core.common. A local constant inside FollowUpRoute would only help this one file, while the common Router object is probably what the receiving activities already use, or should use. Before I do this I need to confirm that those constants hold exactly "id" and "extra_key_list". If they differ, the receivers have to change too or the extras will be lost. I'll also check how the target activities read the values. They may use @Autowired field names, hard-coded strings, or the Router constants. The kotlin.annotation imports (AnnotationRetention, AnnotationTarget, MustBeDocumented) are probably unused here or redundant, since that package is imported by default, so I'll drop them. I'll leave the unchecked cast to ArrayList alone. It still throws ClassCastException for other List types, as the existing comment says.

A test should check that each helper puts its value under the same key string as before and that the destination reads it back. That includes toFollowUpVisitListActivity, which passes followNo under the id key.